When items are removed from the horizontally scrolling list, the item offset decoration still runs for children that are animating out. It then computes padding from data those children no longer have, which causes wrong spacing or a crash. Children that are leaving should be skipped safely.

In getItemOffsets I call super and then decide whether the view is the first or last item, or whether the adapter has two or fewer items. If so, I compute an offset from the screen width obtained through WindowUtils_. That logic assumes getChildAdapterPosition returns a real index. A child that is animating out after removal reports NO_POSITION. That value is -1, so the check of position <= 0 treats the child as an edge item and computes centering padding for it. The following code probably relies on a bound image that the recycled view no longer has.

The simplest fix is to leave outRect as super set it and return early when the position is NO_POSITION. I prefer this to guarding inside the edge-centering branch, because a removed child has no meaningful offset. Other callers that read the position or the image may need the same check, and I still need to look at them. A test should remove an item while the animation runs and check that no exception occurs and that the leaving child gets no extra offset.